The dynamic-feed presenters talk to their view through an interface whose callback names are inconsistent. The same event is reported under different names: onRefreshFailed versus showLoadError, and setLoadState versus updateViewState. This makes the presenters hard to reason about and easy to miswire. We want every list presenter, including SquarePresenter, to report loading, refresh errors, load-more errors and data-loaded events through one consistent set of view callbacks.

The shared DynamicListPresenter base and its subclasses are moving from PresenterView to DataView. DataView uses one vocabulary throughout: onLoadStart, onRefreshError, onLoadMoreError, onDataLoaded, scheduleCheck and finishLoadMore. SquarePresenter still calls the old names. clearItems begins with onRefreshStart, the refresh error path calls onRefreshFailed, the empty load-more response calls onLoadMoreFailed, and onDataLoaded calls setLoadState(false, false, true). Since the view field in the base class is now typed as DataView, these calls probably won't compile once the base changes. I'll map each call one to one onto the DataView name the sibling presenters use for the same event, so SquarePresenter stays consistent with SquarePresenter2, MyDynamicPresenter and MyDynamicJoinPresenter. I'm renaming rather than adding adapter shims on the view side, because shims would keep the duplicated vocabulary alive.

The behaviour of each branch should not change. The null-view guard in the refresh error handler stays. The flags passed to onDataLoaded stay false, false, true. Other files that implement PresenterView, such as fragments or activities, still need checking so they provide the DataView methods. A test should check that a timeout or error triggers onRefreshError, that a null payload on load-more triggers onLoadMoreError, and that onDataLoaded forwards the same three flags.